In the article comments fragment, two things go wrong. When the fragment's view is recreated, for example after returning from the back stack, the comment list is fetched again from scratch, even though the comments are already loaded. And when a load-more request fails, whether from a server error or a network error, the footer keeps spinning. Recreating the view should show what is already loaded, and a failed load-more should end the footer so the user can retry.

Right now the view setup always ends by calling loadComments(), so every time the view is rebuilt it makes a new request. The fragment instance keeps its adapter field, though, so when adapter is not null I can attach it to the new recyclerView and call updateFailedView() to bring back the empty or failed state. I avoid resetting the fields and fetching again, because that would discard the pages the user has already scrolled through. pageNo is left untouched, so the next load-more continues from where it stopped. I should check that adapter is never cleared somewhere that would make this path hit a stale list.

In onResponse, the hasError branch returns after updateFailedView(), and onErrorResponse only logs and updates the failed view. Neither one tells XRecyclerView the load is over, so the footer stays stuck in its loading state and further loadMore calls are probably blocked. Calling recyclerView.loadMoreComplete() in both places fixes this. A test should check that after a failed page the footer resets and another pull triggers a new request for the same page. It should also check that rebuilding the view makes no network call and shows the same items.